The voice participant model, and its siblings User, VoiceRoom and Attachment, do not build against the real kotlinx.serialization runtime and Kotlin standard library. They import helpers from packages such as plugin, decoding, errors and intrinsics, and call members with unclear names like decoder.e and encoder.a. None of these line up with the published APIs. I want these models to compile and behave correctly on the actual library, keeping their current rules. In VoiceParticipant, user is required, muted and deafened default to false, and hashing and descriptor layout stay as they are. Right now the models cannot be used at all.

VoiceParticipant has a synthetic constructor that takes a seen bitmask. If bit 0 (user) is clear, it calls PluginHelpers.throwMissingFields before any field is assigned, so seen = 6 fails even when both flags are present. The nested $serializer builds a ClassDescriptor with three elements, and only user is required. Its deserialize opens the structure through decoder.e and reads user with input.decodeElement, passing the previous user back in when the element repeats. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. Almost every type here comes from a package that does not correspond to kotlinx.serialization or kotlin: annotations, decoding, errors, intrinsics and plugin. The two member names e and a are unclear and match nothing on Decoder or Encoder.

The cause is simply that the code points at the wrong names. The logic is fine, but it is bound to identifiers the real runtime does not expose. I'll map each one to its real counterpart. StructureDecoder becomes kotlinx.serialization.encoding.CompositeDecoder, UnknownFieldException comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. ClassDescriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer and BooleanSerializer move to kotlinx.serialization.internal. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor), and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. decoder.e(descriptor) is beginStructure(descriptor), and decodeElement becomes decodeSerializableElement with the same four arguments, including the previous value. On the encoder side, encoder.a() becomes beginStructure(getDescriptor()). The @GeneratedCode marker on $serializer becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message. That matches how the plugin hides its synthesized serializers from callers.

I could write a shim layer that keeps the old package names and forwards to the real library. That would keep this file untouched. But it adds a second vocabulary that every generated model would depend on, and it would wrap internal APIs that can shift between releases. Renaming straight to the real APIs is smaller and makes these files read like normal plugin output. The exception is hashing. hashCode currently goes through Hashes.mixBoolean, and there is no stdlib equivalent, so I'll point it at Hashing.combine in the project's hashing package with the same arguments. The arithmetic stays the same: deafened's Boolean.hashCode is added to the combined value of user.hashCode() * 31, 31 and muted. I still need to check that Hashing.combine exists there with a matching signature and semantics.

There are some edge cases. The required-field check must keep running before any assignment, and the mask passed as the golden value stays 1. hashCode still dereferences user without a null check, so the constructor guard is what keeps that sound. The repeated-element path has to keep passing the earlier user into decodeSerializableElement. The serialize body still ends in throw null right after it fetches User.$serializer.INSTANCE, following beginStructure. That is not fixed by renaming and needs its own look rather than being treated as finished.

The same renames have to land consistently in the sibling models. User switches its list serializer to ArrayListSerializer and its blank check to StringsKt.isBlank. VoiceRoom's participants serializer wraps VoiceParticipant.$serializer.INSTANCE in ArrayListSerializer. Attachment moves onto the kotlinx.serialization.internal helpers. Anything else importing the old packages probably needs the same sweep.

A test should decode a participant with only user present and check that muted and deafened come back false. It should check that input lacking user fails with a missing-field error, and that an unknown index raises UnknownFieldException. It should pin the descriptor name "app.nexus.VoiceParticipant", the element count of three, and that only index 0 is non-optional. It should also check that equal participants hash equally, and that typeParametersSerializers is empty.